When StartActivity comes up, the test suite does not confirm that the app's main background service gets started. The launch test should also verify that the activity starts that service, so a regression that drops the service start is caught rather than going unnoticed.

The launch test in StartActivityTest serves sample data, builds StartActivity through Robolectric and sets it up. It then checks that the application is App and waits until SplashFragment is the primary navigation fragment before looking at the progress bar. Nothing asks whether a service was started during launch. If the call that starts NewMainService is removed or points at the wrong class, the test still passes, because the UI assertions do not depend on it.

Robolectric already records started services on the activity's shadow. So I plan to assert right after setup, before the splash idling, that the next started service's component class name equals NewMainService's name. Comparing class names gives a precise check and needs no change to production code. I use the not-null assertion on the component so that a started intent without a component fails here clearly. The extra imports are NewMainService and shadowOf.